The font reference's index accessor is being renamed to getIdx/setIdx so it no longer shares the getIndex/setIndex name used by the fill and line references, which return a long while the font index is a byte. The SmartArt layout code that saves, overrides and restores the font reference index still calls the old name. It needs to use the new accessor, with unchanged behaviour, so the project still compiles.

In SmartArtLayout, the shape-styling method saves the style's font color, fill index, line index and font index. It then overrides the font color and font index from shapeStyle in two branches, calls ShapeStyleReferences.applyStyleReferences, and restores all four saved values. The font index is held as a byte (origFontIndex), while the fill and line indices are longs. All of these currently go through getIndex/setIndex. The font reference type is moving to getIdx/setIdx, so every font-reference call here has to switch, or this class stops compiling.

I only rename the font-reference calls. The fill and line references keep getIndex/setIndex, because their type is not part of this rename, though that is worth confirming. I keep the byte type for origFontIndex, on the assumption that getIdx returns the same byte; I should check that before relying on it. Other callers of the old font-ref accessor elsewhere probably need the same update, and a project-wide search should find them. The behaviour to protect is that, after styling a SmartArt node, the style's font index is restored to the value it had before. A test should pin this down by checking the index is restored after a node whose shapeStyle carries a different font index. It should also check that the node shape gets shapeStyle's font index in the branches that copy it.